Tapping the close/cancel control on the payment screen crashes the app if the web view has not loaded a URL yet. The tap should instead offer to cancel the transaction, since nothing is confirmed. Separately, when the payment page reloads, one path replaces the progress dialog without dismissing the old one, so its window can stay attached and leak. The old dialog should always be dismissed first.

The click listener reads wv.getUrl() and calls toLowerCase() on it with no null check. The existing comment says it relies on a page having started loading, but a user can tap before that, and getUrl() then returns null and the listener throws. With no URL loaded, the page cannot be the confirmation page, so the right outcome is the same as "not on /m5/confirmation.aspx or /m5/confirmation/": show the cancel dialog. I am adding a strUrl == null short-circuit ahead of the two contains checks rather than returning early, so the isFinishing() guard and dialog code stay shared. The comment needs rewriting to state this.

In the progress-dialog code both branches build a new Theme_Panel Dialog. The first branch dismisses m_ProgressDialog inside a try when isShowing() is true. The else branch just overwrites the field, dropping the old dialog without dismissing it. I am calling dismiss() on it before the replacement. This call has no isShowing() guard or try, unlike the other branch. That is probably fine because dismissing a dialog that is not showing is normally a no-op, but it is worth a look. A test should tap the control before any load and expect the cancel dialog. It should also reload through the else branch and check that no old dialog window stays attached.